The Java bindings declare several native entry points with signatures that do not match the native library. The session state callback, WriteNode, BrowseNode, BrowseNodes, Publish, ModifyMonitoredItems, AddNodes and BrowseNext all expect different arguments, argument order or meaning on the native side. Calls through them can pass the wrong handle type, misread or skip output buffers, or report the wrong state. Each declaration should match what the native library actually expects. The native function for setting triggering links on a subscription should also be callable from Java, since there is currently no way to reach it.

The Native interface is a JNA mapping. Each method has to line up exactly with a C export, and JNA checks only the name. Several declarations have drifted from the native signatures. OnSessionStateChange declares (sessionId, oldState, newState, userData), but the native side delivers the new state and a reason status. WriteNode is documented as taking a DataValue handle, but it takes a Variant. BrowseNode and BrowseNodes pass a maxRefs where the native code expects a node class mask. Publish passes a subscriptionId where it expects a timeout in milliseconds. ModifyMonitoredItems has one errors buffer where the native code writes revised sampling intervals and revised queue sizes. AddNodes passes a userData pointer where the item id array belongs, and its item id array where a per-item status array belongs. BrowseNext sends an array of continuation points with a count, but it takes one binary continuation point and its length.

Most of these mismatches are not caught anywhere. Every parameter involved is an int or a Pointer, so the Java code compiles and JNA marshals the call without complaint. The damage happens at runtime. An int lands in the wrong slot, such as BrowseNodes receiving count and nodeClassMask in swapped order. A Variant function gets a DataValue handle. The native code writes revised queue sizes through a pointer that was never allocated for them, or writes statuses into memory that Java meant as item ids.

I am correcting the declarations themselves rather than adding reinterpretation in the Java wrappers. The interface is meant to be a literal transcription of the C header. Keeping wrong parameter names and patching meaning above them would leave the next reader with misleading Javadoc. I am also updating the comments to match: WriteNode now refers to CalnovexUa_Variant_New, and the AddNodes comment now lists statusesOut. I am adding CalnovexUa_Subscription_SetTriggering in the same pass, so the subscription surface becomes complete. Its comment states that either link list may be NULL with a count of 0, and that each result array receives one status per link.

There are some edge cases to watch. The renamed callback parameters matter to any Java implementation of OnSessionStateChange that treated the second argument as the old state. That code now reads the new state as if it were the old one, and reads a status code as if it were the new state. For BrowseNext, the continuation point is binary, so its length must be passed explicitly and never derived from a terminator. The surrounding comment already warns about this for reads. For AddNodes, callers now need to allocate two count-sized output arrays instead of one, and for ModifyMonitoredItems three instead of two. Callers of SetTriggering must pass NULL with a zero count for an empty side, not an empty allocation with a mismatched count.

Everything that calls these methods has to change with them. That probably includes the subscription and session wrappers and any state listener plumbing, but I still need to check each call site. Anything that builds a DataValue for a write must build a Variant instead. Publish callers must pass a timeout in place of a subscription id. BrowseNodes callers need their argument order fixed. AddNodes callers lose their userData argument, so any per-item context must travel another way.

Real calls cannot be tested without the native library, so tests should pin down the parts the Java side owns. A reflection check against the interface can confirm parameter counts and order for the changed methods. The higher-level wrappers need tests showing they allocate count-sized arrays for both revised outputs and for statuses. They also need a test that the state callback surfaces newState and reasonStatus under the right names.